The date format model formatter claims to support FM and the dotted meridian forms A.M./P.M., but only approximates them. The dotted form just inserts a period after every letter of the locale's AM/PM string, which can give odd text in some languages. FM's effect on padding and zeros is also only partly modelled. I want the formatter cut back to the elements it handles reliably: DD, D, DY, DAY, MM, MON, MONTH, YY, YYYY, RR, RRRR, HH, HH12, HH24, MI, SS, AM/PM, X, quoted text, punctuation and the timestamp extras. Numbers should always be zero-padded and DAY/MONTH always padded to the longest name. A session format should not silently come out slightly wrong.

Today OraDATEFormat tokenizes the model against the ELEMENTS table. That table includes "A.M.", "P.M." and "FM" next to the core elements. While formatting, a local flag `fm` flips each time an FM token appears. `num` skips zero-padding when the flag is set, and DAY and MONTH drop their width padding. For AM/PM and A.M./P.M. the locale's AM/PM string comes from DateFormatSymbols. For the four-character forms, a regex then puts a period after every letter.

That regex is the weakest part. It assumes the meridian string is a short run of letters, as in English. For a locale whose AM/PM string is a word or an abbreviation that already has a period, the result is not what the database would print. FM is also only an approximation. The class documentation promises FM behaviour that is not fully checked against the database. I would rather support fewer elements exactly than more elements roughly, because these strings end up in grids and exports where users compare them with what SQL*Plus shows. So I am dropping both features, not trying to fix them.

Concretely, "A.M.", "P.M." and "FM" leave ELEMENTS. The `fm` flag and its toggle case go away. `num` loses its third parameter and always pads to the given width. Every call site (DD, MM, YY/RR, YYYY/RRRR, HH/HH12, HH24, MI, SS) passes just value and width. DAY and MONTH always pass the computed longest-name width to `name`. The AM/PM case collapses to one lookup of the AM/PM string, with case taken from the element through `tok[1]`. The class comment has to be reworded so it no longer lists A.M./P.M. or FM and no longer describes FM's effect on padding. The other cases (D, DY, MON, X, FF, TZR, TZH, TZM) keep their current code.

The ordering of ELEMENTS still matters, since the tokenizer probably takes the first match. HH24 and HH12 must stay before HH, MONTH before MON before MM/MI, RRRR before RR, YYYY before YY, and DAY/DD/DY before D. Removing entries keeps those relations. One edge case is a model that still contains FM or A.M. after this. The letters F, M, A and P would then be handled by whatever the tokenizer does with unknown text. It probably rejects them with a ParseException, the same way "Q" is rejected, but I still need to check that path. A dotted "A.M." might instead split into punctuation plus an unknown "A", or partly match. Either way it should fail rather than mis-format. Any caller that builds models with FM, such as a default export format, would now fail too. I should search the project for FM and "A.M." in format strings.

The TIMESTAMP and TIMESTAMP WITH TIME ZONE formatters build on this class. Their defaults ("DD-MON-RR HH.MI.SSXFF AM" plus TZR) use none of the dropped elements, so they should be unaffected.

Tests should pin down the supported behaviour. "DD-MON-RR" gives "31-DEC-99". A mixed model with RRRR, HH24, AM and HH12 gives zero-padded numbers and "PM 11". Name casing follows the element: Dy, DAY, mon, Month. DAY and MONTH are padded ("FRIDAY    ", "December  ", German "Dezember  "). D counts from Sunday in AMERICA. Fractional and time-zone output should also be covered. An unknown element must throw a ParseException, and FF in a plain DATE model must too. The end-to-end check through a live session (default NLS, then ALTER SESSION to German formats) confirms that real session models still format correctly without FM.